When a folder of one-station GeoDev event files is read, the responses do not line up with the channels. Every channel after a station's first picks up the wrong station's response, or none at all. Each channel's response should follow that channel's waveform, so that multi-file events can be read and replayed correctly.

In getMuliEvtData, mRspns is sized by fNames.length and gets one entry per file, ed.Rspns[0]. mWDat, though, is sized (fNames.length+1)*3 and filled per channel through the running index mTCN. The comment even says mRspns keeps one response per station while WDat is per channel. Anything that looks up a response by channel index therefore goes wrong: channel 1 gets the second file's station-0 response, and past fNames.length there is nothing. I'll size mRspns like mWDat and fill it in the same inner loop, taking ed.Rspns[j] at mTCN just before mTCN is incremented. That keeps the two arrays indexed the same way. I'm not padding or remapping per-station data at lookup time, because the rest of the code indexes by channel.

This assumes ed.Rspns has one entry per component; that probably holds for GeoDevEvent but needs a look. mSI and mFlag stay per file. A test should read a folder of two 3-component GeoDev files. It should check that getTCN is 6 and that each channel's code and samples match its station. It also needs getEvtFormat to pick the directory format before it tries to open the file.